Once the player fragment releases its ExoPlayer, the periodic playback-position poll has no signal telling it to stop, so it can keep running against a player that is gone. The poll should end when the player is released and run again when a new player is started.

Right now the fragment releases exoPlayer and sets it to null in two places. The start path returns early if a player already exists, and otherwise posts startPlayerRunnable on the handler. The position poll, DispatchTask kind 24, probably reschedules itself on that handler. Nothing on the fragment says the player has been torn down, so the poll probably has no clean way to know when to quit. I could have it check exoPlayer for null. But the dispatcher seems to read its targets by field name, as the other screens now expose handlers and live data under the names their DispatchTask kinds read. So I'm adding one explicit flag, released, that the poll can read and keep separate from the player reference.

The flag goes true in both release paths, after exoPlayer is nulled. On start, it is reset to false before startPlayerRunnable is posted. That order matters because without the reset, a restarted player would never get position updates again. The early return when a player already exists leaves the flag alone, which is right because in that case nothing was released. Whether kind 24 actually reads this field and stops rescheduling still needs a check in the dispatcher. A test should cover two things. After release, no further position callbacks run. After start is called again, the poll resumes.